Comments posted near midnight show the wrong date label. A comment from today in Berlin can appear as a dated entry, or an older one can appear as today with just a time. The "today" check should use Berlin local dates, so the time-only label appears exactly for comments made today in Berlin.

Today the mapper parses the timestamp string into a LocalDateTime and takes `chosenCommentDate` straight from that parsed value. That value is the raw UTC reading. It then compares it against `LocalDate.now()`, which uses the device's default zone. The displayed time, though, is shifted from UTC to Europe/Berlin via `commentTime`. So the date check and the shown time live in different zones. Between midnight and the one- or two-hour Berlin offset, the UTC date lags the Berlin date, and the "today" decision goes wrong. On devices outside Berlin it can also drift.

I'll derive `chosenCommentDate` from `commentTime` after the zone conversion, and take `today` from `LocalDate.now(ZoneId.of("Europe/Berlin"))`. Both sides of the comparison are then Berlin dates, matching the time shown. A test should cover a UTC timestamp of 23:30 on the previous day, which is early morning in Berlin. The test can only pin `today` if the clock can be injected, and that still needs a look.